The harness only takes a screenshot at the very end of a run, so there is no way to capture the screen partway through a script of steps. Users need a step they can write in the script, `shot=file`, that prints the screen and saves a picture to that file at that point. Screenshots of dialogs and pop-ups also look wrong: they are not placed where the device would put them, and the dimming behind them is missing. Finally, when the app starts several activities in one step, they are not opened in the order the app started them.

Right now the run ends by reading the `shot` system property and, if it is set, drawing a frame and writing it as a PNG. The file writing sits inline in that one place. To support a mid-run screenshot step, I pull the writing out into a small `save(String)` helper that compresses `draw()` to the given path and prints the absolute path. The end-of-run code then calls it, and the step handler calls it too. In the step handler, a step that starts with `shot=` first calls `print()`, so the text dump matches the picture. It then saves to whatever follows the prefix and returns, just as `push=` does. I also update the class Javadoc's list of steps so the new step is documented.

Dialogs come out wrong in the picture because `draw()` places each window with `getLocationOnScreen`. For a dialog or pop-up window, this does not probably reflect where a real window manager would put it, so these windows land in the wrong spot. The fix is to work out the window's rectangle myself. For every window except the activity's `decor`, if its layout params are `WindowManager.LayoutParams`, I use `Gravity.apply` with the params' gravity, the window's width and height, the full frame, and `params.x`/`params.y`. The decor, and any window without such params, keeps the full-frame rectangle, so its translation is the same as having no offset. I translate by the rectangle's left and top minus the view's own left and top, just as the old code did with the screen location.

While I am placing the window, I also honour `FLAG_DIM_BEHIND`. Windows are drawn in order, so filling the canvas with black at `params.dimAmount` alpha just before drawing the dialog darkens everything already drawn beneath it and leaves the dialog itself untouched. That matches what a user sees. The alpha comes from `dimAmount * 255`, so it relies on the amount staying within 0 to 1, which is the framework's normal range.

The activity-start loop has a subtler problem. Each pass takes a single intent from the application shadow's `getNextStartedActivity`, peeks the current activity's for-result queue, and opens just that one intent. The shadows return the most recent start first, so when a step starts two activities, the last one opens first and the task ends up in the wrong order. The for-result matching also only looks at the head of the queue. My plan is to drain the application queue fully and insert each intent at the front of a list, which restores start order. Then, while the task is not empty, I drain the current activity's for-result queue. For each started intent, I take the request code of a for-result entry whose intent `filterEquals` it, and otherwise use -1. Intents without a component are still drained but not opened, as before. The loop's exit test becomes "nothing closed and nothing started".

One edge case is that the same intent is started for result twice: the last matching entry wins, which is good enough here. Another is that implicit intents are consumed so they cannot block the loop.

For tests, I want a script that opens a dialog with dim and then uses `shot=` mid-run. That should check that the file is written at that step, that the dialog is centred by its gravity, and that the area around it is darkened. A second case should have an activity start two activities in one click and check the task order and the result delivery to the one that was started for result.